The settings screen has several faults. With the starting slot unavailable, the availability check is asked about the wrong thing. Loading can stall inside one call when a track resource is not ready yet. A second load run starts its step counter where the last one stopped. The progress bar advances in coarse, wrong steps. Calling model selection with -1 ("current car") indexes an array out of bounds and records -1 as the current slot. The camera's perspective should also follow the viewport's aspect ratio. I want all of this fixed so loading and the menu's 3D view behave reliably.

In the constructor I check GameCanvas.isAchievementEnabled(cursorSlot) before deciding whether to move the cursor with wrapSlot(0, 1). That call appears to take a bit mask, not a slot index, so passing the raw index tests the wrong bit. For slot 0 it tests no bit at all. I'll pass 1 << cursorSlot so the check looks at the slot's own flag.

The loading state machine has two faults in its scan stage. When a flagged entry isn't ready, the loop sets waiting, leaves scanIndex alone, and goes round again in the same call. It keeps asking for the same id, so a slow resource stalls the whole frame, or hangs it forever if nothing else runs meanwhile. The intent is clearly to give up for this call and retry on the next, so I break out once waiting is set. Separately, the setup branch resets foundCount, totalCount and scanIndex but not loadStep. A second load then starts counting steps from the previous total, and the loadStep == stepCount check that pins progress to 95 would probably never match. Resetting loadStep there with the others fixes that.

The progress formula 60 + 35 / stepCount * loadStep divides first. With 13 steps that is 2 per step, so after five steps it reads 70 and it jumps to 95 only at the end. Multiplying first, 60 + 35 * loadStep / stepCount, gives 73 after five steps and climbs evenly. The existing pin to 95 on the last step still covers rounding. loadStep stays small, so the multiply can't overflow. I'll rewrite the comment to describe the new order.

selectModel indexes modelStale[modelIndex] before it looks at the -1 case. So -1, the "current car" request, throws straight away. I'll index by GameCanvas.getCarClass() when modelIndex is -1, so the early return for an unchanged current model still works. At the end the method stores (byte) modelIndex in currentSlot, which the text, visibility and icon callbacks read. For -1 that would be wrong, so I'll store the slot the method already works out for the model it shows instead.

Two comments also need correcting. The pose-blend comment claims blendTime is clamped, but what matters is that FixedMath.inverseLerp(0, 400, blendTime) yields t as a 16.16 share from 0 to 65536, with inv as its complement. cameraAngle is described as a distance value fed to setPerspectiveFixed. What the camera needs is the viewport's width over height in 16.16, handed to setPerspective at load time and on each 3D paint. I'll check that the code computing and passing it matches that description, since the camera's shape should follow the viewport.

For tests, the first-run flow that reaches state 7 should check the Settings camera's projection. After transforming (1, 1, 0, 0), the y over x ratio should be 200/280 for the 200 by 280 viewport. In the category flow, after handleAction(54, 1) and letting the screen settle, poseValues entries 4 and 5 should equal poseTable[1]'s. That confirms the blend actually reaches its target. Reading private fields through reflection is enough for both checks.